The collector that wires the stores-for-order screen to its view model no longer matches the screen it serves. It targets an older fragment class, reads adapters and the view model through getters and a lazy holder, and subscribes to click streams and view-model flows under names the adapter and view model no longer expose. It also posts events the old way. It should be brought in line with the current fragment, adapter and view model, so that button, store, address and check clicks, refresh and scroll events, and the header's loading, empty and error states behave as before.

Today `RepeatingViewCollector` takes a `StoresForOrderFragment2` and, inside `repeatOnLifecycle(state)`, launches one collection per UI stream. Each click stream is turned into events with `asEvents()` and forwarded to a view-model event, to an action object or, for hint clicks, to a popup. Everything goes through accessors such as `getStoresAdapter()`, `getViewModel()` and `getHeaderAdapter()`, plus `sectionAdapter.value`. The fragment it should serve is `StoresForOrderFragment`, which exposes `storesAdapter`, `headerAdapter`, `sectionAdapter` and `viewModel` as plain properties. So I switch the constructor type and every access to those properties. The event helper is now `asEventFlow`. I alias it to `asEvents` in the import so the call sites keep reading the same.

The adapter's click streams have been renamed. `checkHintClicks` is now `highlightClicks`, `checkClicks` is `hasOrdersClicks`, `resetStoreClicks` is `addressClicks`, `storeMenuClicks` is `accessibilityClicks`, `selectStoreClicks` is `selectClicks`, and `storeClicks` is `replaceClicks`. I map each one to the action it fed before. Some of these names are odd next to their actions, such as accessibility clicks opening the store menu. I still need to check against the adapter that each stream really carries the item the action expects. The view model's `navigationEvents` and `orderEvents` are now flows, so `post` becomes `tryEmit`. `tryEmit` returns false and drops the value when the flow has no room. I need to look at how those flows are buffered, because a dropped navigation or order event would be silent.

The action objects are currently passed straight to `onEach`. That parameter expects a suspend function, and the actions are probably plain function objects, so I wrap each one in a lambda that calls it with the element. I could make every action class implement a suspend function type instead. But that would reach into several classes for no behavioural gain, and the lambda keeps the change local.

Two view-model sources also change. The refresh action subscribes to `pagedStores`, which no longer fits. The intended feed is `refreshCheckEvents`. The combined stream pairs `storesFlow` with `loadingFlow`, but the comment and the code read the second element as the check list handed to `sectionAdapter`. The source that actually provides that list is `checkWarnings`, so I use it. `combineLatest2` hands back an untyped value, so I cast it to `Pair<*, *>` inside the lambda rather than in the parameter declaration. The adapters' `submitItems` works with `DiffItem`, so the casts become `List<DiffItem>?`. These are unchecked casts. A wrong element type will only surface later, when an item is bound.

The header logic stays the same. LOADING fills the height and shows loading. SUCCESS shows the empty state only when both the stores and the checks are null or empty, and otherwise hides the header. ERROR without an error object leaves the header untouched. Buttons without a link are still ignored, and the hint popup is still dismissed after 5 seconds.

A test should pin down several things. A button click with a link reaches `navigationEvents`, and one without a link does not. Each adapter stream triggers the matching action. A LOADING resource puts the header in loading state with fill height. SUCCESS with empty stores and empty warnings shows the empty state, while non-empty warnings alone hide the header. An ERROR with a null error changes nothing. I also want collection to stop when the lifecycle drops below `state` and resume when it returns.